Across the camera property enums and related classes, the assertion helper is reached through a class named zzg. That name says nothing about what the class does. Call sites like "unknown value" fallbacks and unimplemented accessors should read clearly as assertions to anyone maintaining them.

EnumFlashMode, like EnumColorSetting, converts a string with valueOf. It catches IllegalArgumentException, calls zzg.shouldNeverReachHere, and returns Unknown. Its booleanValue, integerValue and objectValue accessors call zzg.notImplemented before returning false, 0 or null. The behaviour is fine, but the opaque class name hides intent. A reader has to open the helper to learn that these are assertion calls. I am giving the helper a descriptive name, Assertions2, and updating every import and call site. The name probably carries a suffix so it does not clash with an existing Assertions class, though that still needs a look.

Method names stay the same, including shouldNeverReachHere, notImplemented, isTrueThrow, isTrue and isNotNull, so no logic changes. The fallback to Unknown and the default return values stay exactly as they are. The rename has to reach every file that imports the old class, not only the value enums. GetEditingInfoMethod is one of them. A clean build is the real check, and existing tests of the Unknown fallback should still pass unchanged.